The sign-up error screen in ScreenContent3 builds its error status from the StatusKind type. StatusBlocks.StatusBlock now expects the Status2 status type, so this call site is out of step with it. The screen should pass the status value StatusBlock actually takes, so it compiles and still shows the error state.

In the sign-up error branch, ScreenContent3 builds a LayoutWeightElement. It declares errText15 as StatusKind.ERROR, looks up the title and description string resources, and passes all of these to StatusBlocks.StatusBlock with the tag "SignUpErrorScreenStatus". StatusBlock's status parameter probably now takes a Status2 rather than a StatusKind. That leaves this local with the wrong type for the call.

The smallest fix is to declare errText15 as Status2 and use Status2.ERROR, which keeps the same ERROR meaning. Converting StatusKind to Status2 right at the call would add a mapping just for this one spot. The weight modifier, string lookups and argument order stay as they are, including the 54 and 0 trailing arguments.

Other StatusBlock callers elsewhere probably need the same swap, and I still need to check that Status2 has an ERROR entry with the same look. A screen test should confirm the sign-up error screen renders the error status with the expected title and description.